The cache classes built on BaseDaoCache get their write session through getWriteDaoSession, a name that reads oddly next to the usual Android convention of "writable" and "readable" database accessors. We want the accessor renamed to getWritableDaoSession, and every cache that uses it, including the dynamic-history cache, updated to match so the project still builds. Nothing else should change: every insert, replace, update, delete and clear must hit the same DAO in the same way as now. The aim is a consistent, self-explaining name for anyone writing or reading cache code.

In this cache class, every write goes through getWriteDaoSession() and then getDynamicHistoryBeanDao(). That covers insertHistory, insertOrReplaceHistory, saveMultiData, updateHistory, deleteHistory, deleteSingleCache, clearTable and deleteAllHistory. deleteAllHistory loads every row through getAllHistory and then calls deleteInTx on the result. None of these methods has any logic beyond forwarding to the DAO, so the only thing that has to change here is the name of the session accessor.

The reason for the work is the inherited accessor's name, not a fault in this class. The accessor probably lives in BaseDaoCache, and the plan is to rename it there to getWritableDaoSession so it reads like Android's getWritableDatabase. I could leave the old name in place as a deprecated alias and delegate to it. That would let the callers move over gradually. But the callers are all cache subclasses inside the project, and HomeWindowCache, BookFactory and GroupInfoCache need the same edit anyway. Carrying two names for one thing would bring back the confusion the rename is meant to remove, so I'll do a straight rename and update every caller together.

Behaviour must stay exactly the same. Each call keeps its DAO method: insertOrReplace, insertOrReplaceInTx, update, delete, deleteByKey, deleteAll and deleteInTx. deleteAllHistory still loads everything before deleting it in one transaction. The read methods in this class are outside the rename. Some other caches, such as HomeWindowCache.loadHomeWindow and BookFactory.loadTool, also read through the write session. They will read through the renamed accessor in the same way and are not rerouted. GroupInfoCache's null checks also stay as they are. Any subclasses or helpers I haven't opened still need a search for getWriteDaoSession, because a single leftover reference breaks the build.

Because this is a rename, the compiler is the main check: the project must build with no remaining reference to the old name. A test of this cache should confirm that writes still land in the table. It should insert a bean, update it and read it back. It should delete it by key and by entity. saveMultiData on a list should be followed by deleteAllHistory leaving the table empty, and clearTable should leave it empty too.